The frame editing screen, and the sticker and main collage screens beside it, depend on helper classes whose names say little about their role (BitmapHelper, GalleryAdapter, ImageUtils, EditParams, ImageEffects). They build thumbnail display options through an image-loading API made of types and methods such as d_2, f_2, a and b. Nobody can tell from reading which placeholder or cache setting is meant. These screens should use the image-loading library's documented options builder and descriptive app class names. Thumbnail loading, placeholders and caching must behave exactly as they do today.

In EditFrames, createDisplayOptions builds the thumbnail options with an f_2 builder. It chains a(R.drawable.loading), b(R.drawable.empty), a(true), b(true) and a final a(), and returns a d_2. Only the drawable arguments hint at the intent: a placeholder while loading, a placeholder when there is nothing to show, two boolean switches, then a build. The rest of the class has the same problem. BitmapHelper is created in onCreate and asked to collectMemory. ImageUtils both lists assets and holds the static selectedId. EditParams carries filterIndex, label and caption for each frame thumbnail. ImageEffects supplies the colour matrices. GalleryAdapter feeds the horizontal list. None of these names says what the class actually does.

I plan to move the screen onto the library's public DisplayImageOptions and DisplayImageOptions.Builder, written as showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk and build. The two boolean calls are the one place where I could map things in the wrong order. Both are passed true, though, so memory and disk caching both end up on whichever way the pairing falls, and behaviour stays the same. Still, I want the readable version to say what is actually configured, so I'll check the chain order against the builder. The app classes become CollageSetup, ThumbnailAdapter, AppConfig, PhotoParams and ColorFilters. I'm keeping the field name bitmapHelper and the local names ep, r and ef, so the method bodies don't churn beyond the type changes.

I considered keeping the old classes and adding thin wrappers with better names. Java has no type aliases, so that means duplicate classes that must stay in sync, while the unclear names stay in use at every call site. A straight rename across all callers is cleaner, and it compiles or fails as a unit, which makes any missed reference obvious.

That unit is larger than this file. EditFaces and Main use the same classes and the same options-building code, so they must move in the same step. Main also uses SmoothPaint and imports EffectFileRemover from a utils package, and those references have to follow the renamed Brush and the relocated effect package. While in those files, the raw Hashtables holding touch views and thumbnail params can take generic types at little cost. A new postcard screen is being added that already imports the renamed classes from com.brironix.enjoyphoto, so the renames have to land together with it. Any other class that touches AppConfig.selectedId or the adapter still needs a look before I call the rename complete.

Nothing here should change runtime behaviour, and a test should pin that down. The options that createDisplayOptions returns should carry the loading and empty drawables and have both in-memory and on-disk caching enabled. The frame list should still produce one entry per asset under "frame_thumbs", labelled "frame_thumbs/<name>" with caption "frames/<name>". onCreate should still call collectMemory before setup. On the teardown path, collectMemory should run again, the helper should be released, and AppConfig.selectedId should be reset to -1.